The no-argument navigation routes hand the raw back-stack entry to ComposeHelpers.checkBundle. That helper's fourth parameter now expects the wrapped entry type L1.l_2 rather than a NavBackStackEntry. So these call sites no longer match the helper, and the route table around them cannot be built. The result screen, border route, error, timeline, stats, sign-up, cart, checkout, orders, splash, pet, list, search, advice, skill selection and navigation-table routes all take this path. Every one of them needs to pass the entry in the form checkBundle now accepts, so that the navigation graph compiles and each of these screens opens again as before.

In this invoke dispatcher, each no-argument route case casts obj2 to NavBackStackEntry and obj3 to the composer type p_2. It passes obj4 as a Number, together with the composable scope and the entry, into ComposeHelpers.checkBundle along with the labels "$this$composable" and "it". Then it calls the screen function with this.navController and returns Unit.INSTANCE. A comment near the top says routes that read arguments use argumentsOf instead. So the cases I'm dealing with are only the ones that go through checkBundle.

The problem is a type mismatch at the fourth argument. In the renderer class that has the same route pattern, checkBundle already receives an L1.l_2 value. That value is built with L1.l_2.of applied to the NavBackStackEntry cast from the raw argument. That tells me checkBundle's "it" parameter now expects L1.l_2, and it gets it by wrapping a NavBackStackEntry through L1.l_2.of. Here the cases still pass the bare NavBackStackEntry local, so they no longer line up with the helper.

I have two options. I could change the cast of obj2 at the top of each case so the local itself becomes an L1.l_2, the way the renderer does. Or I could keep the NavBackStackEntry local and wrap it only where checkBundle is called. I'm choosing the second. The cast to NavBackStackEntry still describes what the navigation library actually passes in, and the wrapping matters only to checkBundle. Keeping the locals as they are also leaves the later parts of each case alone. For example, case 17 and the case after it go on to use this.navController and remembered callbacks, and I don't want to retype values that code might still rely on. The renderer wraps at the local because its local was already declared as L1.l_2. Here the local was never that type.

Coverage needs care. Every checkBundle call in this method has to change. That means the result screen case with its, and the numbered entries it2 through it17. I shouldn't touch the argument-reading cases that use argumentsOf, since they don't go through checkBundle. The remembered-callback case near the end also calls checkBundle before its own group key logic, so it needs the same treatment. If I miss even one call, the whole file fails to compile, and that failure at least makes a gap easy to find.

Beyond this file, the renderer and its creation-extras lookup are already moving to L1.l_2.of and I1.b_2.of. Other places that call checkBundle, or that cast the composable's second argument straight to L1.l_2, probably need the same look. I'll search for every caller of checkBundle across the project before calling this done. I also want to check whether L1.l_2.of might return null or throw on an entry with no arguments, because every route here passes entries that have no arguments.

For tests, the first thing to pin down is that the navigation graph builds. After that, navigating to each of these routes should render its screen exactly as before, calling the same screen function with the same controller and flags. checkBundle's validation should still pass when the entry is wrapped. A small test that wraps a NavBackStackEntry with no arguments and feeds it to checkBundle would catch any regression in how the wrapper handles an empty bundle.